The edit-open-order screen should keep prefilling its take-profit and stop-loss boxes with the order's formatted values. The input box's props now name their displayed content `value` instead of `text`, and this screen must follow so it builds and behaves as before.

Right now the model setter in `EditOpenOrderView` stores the new value. It then copies each box's existing props with `text` set to the formatted take-profit or stop-loss value. Because it uses `props?.copy`, a box whose props are still null stays null, and nothing is shown. The input box's props are renamed so the displayed content is called `value`. The named `text` argument no longer matches, so this setter has to pass `value` instead.

I could keep a `text` alias on the props to spare the call sites, but that leaves two names for one thing. Renaming the call sites keeps it consistent. `EditPendingOrderView` gets the same treatment for its take-profit, stop-loss, pending-order, price and trigger-price boxes. The null-props behaviour stays as it is, and a null model still clears the shown text to null. A test should check that setting the model puts the formatted take-profit and stop-loss values into boxes whose props already exist, and that boxes with null props stay null.